The JNI context accessors in XmlLoader, VarBuilder and related classes are single letters such as c(), d() and b(). Readers cannot tell that one returns a storage directory, another the mcid and another the app version name without tracing each one. The calls should read by intent, and getBackDoorFullPath's doc should describe its lookup in those terms. Behaviour must stay the same.

getBackDoorFullPath builds a file name from PATH_PRE plus the folder name. It checks for that file first under the directory returned by Adapter.JNIContext().c(), then under /sdcard, and returns null when neither exists. The Javadoc says "the directory from c()", which tells a reader nothing. In VarBuilder, d() supplies the mcid that channel ids are matched against, and b() supplies the version name that isVerDevelop parses. The cause is only the opaque accessor names on the JNI context object.

Rather than add clarifying comments at each call site, I am renaming the accessors on the context to getStoragePath, getMcid and getAppVersionName and updating every caller. The new names then document themselves everywhere. In this file the only edits are the call in the try block and the Javadoc wording. The lookup order and the null case stay as they are. The context class itself and any other callers of c(), d() and b() still need a look, so that nothing keeps calling the old names. A test should show that a file under the storage path is still preferred over /sdcard.